Paying at an offline store with an amount like 36.10 must send exactly 3610 cents as the order amount, with no cent lost to rounding. The offline jobs tests should also stop trusting an old cached profile: after signing in, they need to act on the freshly fetched profile, including whether the ID card audit is done.

The offline payment test enters 25.5 and expects an orderAmount of 2550. That value converts cleanly, so it cannot catch the case that matters. An amount like 36.10 probably turns into a value just under 3610 when the yuan-to-cent conversion goes through floating point and truncates. I want the test to enter 36.10 and assert 3610L. The conversion code itself probably needs a look so it rounds, or uses decimal arithmetic, instead of truncating. A test should lock in that exact amount.

The sign-in helper calls getUserFromNetWork and then waits only until getUserInfo() is non-null. A profile left over from an earlier step already meets that, so the wait can end before the fetch returns. In the verified case, the test could then run against a stale idCardAudit. I'd rather wait until the stored user's getIdCardAudit equals the account's idCardAudit. That proves the new response has landed and makes the verified flag reliable. Two things still need checking. The lambda now dereferences getUserInfo(), so waitUntil must handle an exception from a null user while it polls. The account also probably needs a non-null idCardAudit even in the unverified case.